The search rankings screen's click handlers still refer to the old binding field names `back` and `recycler`. The fragment now uses the rankings binding class in the `app.ui.binding` package, where those views have different names, so the handlers no longer compile. The back-button and scroll-to-top behaviour should stay exactly as it is.

SearchRankingClickListener handles two clicks. In the first, it hides the keyboard using the back button's window token and then pops the nav controller. In the second, it builds a smooth scroller aimed at position 0 and hands it to the list's layout manager. If the list has no layout manager, that click does nothing. The fragment now imports FragmentSearchRankingsBinding from app.ui.binding. That class keeps the constructor parameters `back` and `recycler` but stores them in fields named `navigationButton` and `rankingsList`. The listener's `getBinding().back` and `getBinding().recycler` therefore no longer resolve.

The fix is a direct rename to the fields that hold those same views. No wrapper or alias is needed. Behaviour stays the same, including the null check on the layout manager. The participants callback and click listener get the matching renames for SearchParticipantsBinding. Tests should check that tapping back still hides the keyboard and navigates up, and that scroll-to-top still reaches row 0.